Several Robolectric test classes each carry their own copies of the same helpers: draining the main looper, starting Shell with the agreement already accepted, finding the top screen fragment, and searching a view tree for text. The duplication should go, with every test sharing one set of helpers so that future screen tests stay short and consistent.

At present ShowShell has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() after each click, and it needs the Looper and shadowOf imports for that alone. BrowserMenuDialogTest and LegalPagesTest define the same idle(). LegalPagesTest also keeps its own screen() lookup on android.R.id.content and a recursive showsText walk. WebViewProbeTest and others repeat the setAgreementState(1) plus buildActivity plus idle sequence inline. I am moving all of this into one shared helper class, Screens, in the mark.via package, with idle, start, top and findText. The test classes in other packages then import it.

In ShowShell the work is small. I swap each idle() call for Screens.idle() and drop the private method and its imports. ShowShell starts Shell without accepting the agreement, because it clicks the agreement button itself. So it keeps Robolectric.buildActivity rather than Screens.start(), and that behaviour must not change. The test still prints the three views as before: the start screen, the screen after accepting, and the browser menu dialog.